The logging helper `Log2` has an unclear name that says nothing about its purpose. It should be renamed to something that reads as the app's logger, and every call site across the codebase should be updated. This is so the name conveys intent and the build keeps compiling.

Across the codebase, call sites log through `Log2.logInfo(tag, message)`. That includes `AlbumUpdateCallback.onResponse`, `KeepAliveNotifyService`, `PopImageLoadListener`, `JobRunner`, `UmengReporter`, `AccountUtils` and several UI listeners. The name `Log2` is unclear, so readers can't tell it apart from Android's `Log`. I'm renaming the utility class to `AppLog` in `com.dalrifen.babyshow.util`. I'm keeping a plain rename rather than adding an alias or a deprecated forwarding class, because that would leave two names in use. Tags and messages stay exactly as they are, so log output does not change.

The class itself and every import and call site have to move together, or the build breaks. `JobRunner` and `AccountUtils` call it without an import line, probably because they sit in the same package or import it elsewhere, so they still need a look. There's no behavior to test here. A clean compile, plus a search confirming no remaining `Log2` references, covers it.